When the member reports screen is closed before its menu finishes loading, its loading dialog is left behind. That dialog cannot be cancelled, and the pending request can still come back after the screen is gone. Leaving the screen should close the dialog and drop the request, and a test should prove it.

Today MemberReportsActivity.loadData builds a non-cancelable MaterialDialog and enqueues the getMenuData call. Both are held only in locals inside that method, so only onResponse or onFailure can dismiss the dialog. If the activity is destroyed first, nothing closes the dialog or cancels the call. Because the dialog is non-cancelable, the user cannot back out of it either.

I'm promoting the call and the dialog to fields and adding an onDestroy that cancels the call and dismisses the dialog before calling super. Both get null checks, because loadData only sets them when the internet check passes. MailDetailsActivity has the same shape, so it gets the same treatment. In the test, I build the activity from the same intent and create it, which puts the dialog up. I grab the dialog via ShadowDialog.getLatestDialog and destroy the controller, then assert the dialog is no longer showing. The test can't read the call's cancelled state directly, so it only pins down the dialog.